GalleryImageClickAction, the click handler that passes a gallery holder's adapter position to a CountListener, is typed against i.d.c_2. That name is unclear and does not say what the callback is. The class, and the many similar callback classes across the app, should be typed as RxJava's rx.functions.Action1. This lets them plug into subscriptions readably and consistently.

Today GalleryImageClickAction implements i.d.c_2, and its static create(holder, listener) factory returns that same type. It wraps a GalleryImageViewHolder and a CountListener. From the class comment, it is a single-argument callback that forwards the holder's current adapter position. That is exactly the shape of rx.functions.Action1, so I re-type both the implements clause and the factory's return type to Action1. Only the type names change. The fields and constructor stay as they are. I use the fully qualified name, like the other files that use fully qualified references here. The alternative is an import, the way the bus fragment loggers do it.

The call method's signature must still match Action1's call. That needs a look, since the body sits outside these hunks. Every caller that stores or passes the result of create must accept Action1, probably at the point where it subscribes to click events. The same swap goes to the many sibling error loggers and actions, so that none of them still refers to i.d.c_2. A test should check that create returns an Action1 and that invoking it hands the holder's adapter position to the CountListener.